Date formatting breaks when the app runs on a plain JVM, such as in Robolectric tests of the remote screen. The relative-date formatter's weekday field probably makes the whole date helper fail to load there. It should load everywhere and still show the same short English weekday, month, day and year.

sRDF is built in a static initialiser with the pattern "ccc, LLL dd yy". The 'c' letter is a standalone day-of-week that Android's own SimpleDateFormat accepts. The JVM's java.text.SimpleDateFormat probably rejects it as an illegal pattern character. Because the field is static, that failure would take down every use of DateUtils, including sNightlightDate, sTime, sDTF and sDF, not just sRDF. The remote test now drives save-as-program and the timer, which probably reaches this class. I could guard the initialiser or build the format lazily, but that only hides the fault.

Switching to "EEE" is the small fix. In Locale.ENGLISH the format and standalone abbreviated weekday names should be the same, such as "Mon", so on-device output should not change. I keep 'LLL', which the JVM probably supports. A test should format a known date through sRDF and check it on both the JVM and the device.